The new-report screen decides how to lay out its frames (report form, template list, language picker, map) by comparing the screen orientation against a bare literal 1. The comments around those checks repeat "orientation value 1", which tells a reader nothing. Anyone maintaining the dual-pane versus single-pane behaviour has to look up what 1 means before they can reason about it. I'd like the checks and their comments to say plainly that they mean portrait, so the layout logic reads correctly and is harder to break. Behaviour should stay exactly as it is.

The activity asks getScreenOrientation() at several points and compares the result against 1. That happens when restoring from savedInstanceState, in the map-location toggle, in setEnableLanguageFrgament, in the Next action, in the branch that returns from the map to the form, and while preparing the options menu. In every one of those places the value 1 means a single frame is shown at a time and the report form is hidden while another frame is up. The else branches keep the form visible with the other frames beside it. The nearby comments call this "orientation value 1".

The code works as it is. The problem is that the literal is magic. I'm fairly sure getScreenOrientation() returns one of the Configuration.ORIENTATION_* values, because the one-frame-at-a-time meaning fits a narrow portrait screen, and ORIENTATION_PORTRAIT is 1 in the Android API. I still need to check the helper's body, probably in this class or in EDRFragmentActivity. If it returns a Surface rotation or an ActivityInfo constant instead, 1 means something different and I would be naming it wrongly.

Assuming it does return a Configuration value, I'll import android.content.res.Configuration and compare against Configuration.ORIENTATION_PORTRAIT in all six places. I'll also reword the comments to say "in portrait" instead of "orientation value 1". I'm not adding a private constant or a helper like isPortrait(). That would be another name to learn, and the framework constant already says what is meant. I'm also not changing the else branches to test for landscape explicitly. They currently cover anything that isn't 1, including ORIENTATION_UNDEFINED and the deprecated square value. Narrowing them would change behaviour, and this task should not do that.

There are edge cases to keep in mind. Because 1 and ORIENTATION_PORTRAIT are the same value, every branch, visibility change and menu item state should stay identical. Any non-portrait value, including undefined, still falls through to the side-by-side layout. The restore path in onCreate still reads the "map" boolean and applies the same visibilities. The Next action still requires connectivity and newReport.valid() before it sets selectTemplate.

Other code may need the same treatment. I should search the other fragment activities for getScreenOrientation() == 1 or similar literals, and look at the helper's own body, so the naming stays consistent. This change touches only this file, though.

For testing, the aim is to confirm nothing changed. A Robolectric test, or a manual pass with the device in portrait, should show that opening the map hides newReports and templetReports. The same pass should show that Next moves from the form to template selection and that the menu shows action_next and hides menu_search when no map is selected. Running in landscape should keep the form visible next to the other frames. I'd add a case that forces an undefined orientation and checks it still takes the side-by-side path, so that fallback stays pinned.